The sync controllers report which entity a server response belongs to by passing bare integers such as 30, 1, 25 and 51 to the sync callback. Nobody can tell from the call site what the number means, and keeping them consistent across controllers is error-prone. The e-commerce setting sync in OnlineStoreController should identify itself by a readable, shared name, with the reported values left exactly as they are.

Today OnlineStoreController calls syncPostCallback.onServerResponse(2, 30) in four places: when the response is unsuccessful, and in the ConnectException, SocketTimeoutException and generic Exception handlers. The 30 is the entity code for the e-commerce setting sync, but nothing in the line says so. The other controllers do the same thing with their own literals: 1 for organisation, 25 for write-off, and 51 for the delete flow, where a comment has to explain that 51 is "function code of the delete flow". A shared constant per entity in SyncConstant, imported into each controller, makes these call sites read on their own and gives a single place to look up the mapping.

The status argument 2 stays a literal here because this pass is only about entity codes. The main risk is a constant whose value differs from the literal it replaces, since the receiver of onServerResponse probably switches on these numbers. So SYNC_ENTITY_ECOMM_SETTING has to be 30, and likewise for the other entities. A test should assert the constant values, or check that the callback receives 30 on a simulated connect failure.